A Flex card whose box has a decimal pixel value, such as a cornerRadius of "2.5px", does not render today. Sizes like this are valid input, so the card should render normally with all of its text, just as it does with a whole-number size.

Today convertStringToPx strips the last two characters as the unit suffix and calls toInt on what is left. For "2.5px" that leaves "2.5", and toInt throws a NumberFormatException. That probably makes the whole card build fail rather than just the one attribute. Only whole-number strings convert. I'll keep the existing rule of dropping a two-character suffix and treating the number as dp, but parse it as a float with toFloatOrNull and pass a Float into convertDpToPx. I still need to confirm that convertDpToPx takes a Float, or has an overload that does.

Null still gives 0. Text that does not parse now falls back to 0 instead of throwing, which is kinder than dropping a whole card over one bad attribute. Whole-number values should convert as before. For the test, I'll add "cornerRadius":"2.5px" to the vertical box of the existing sample card. It should check that build returns FlexResult.Success and that the rendered texts are still "Shared with you", "report & notes.pdf" and "Open".